The live DWARF node test crashes with a NumberFormatException whenever a node's size text is empty, null or not a number. It should print the usual FAIL line and carry on, so one bad size does not abort the whole run.

Right now the array check reads `root.size` and the first child's size with `Integer.parseInt` in three places: the element size, the summary printf, and the comparison against `expectedCount * elemSize`. Those sizes are strings that come from the live node model. If one is blank or holds something non-numeric, the check throws before it can print a FAIL line. The run then dies instead of reporting the mismatch. I want all three reads to go through one tolerant parse, `parseIntSafe`, instead of wrapping each call in a try/catch. I still need to confirm what that helper returns for bad input. The fallback of 4 for an empty child list stays as it is.

One edge case worries me. If both the root size and the child size fail to parse and the helper returns 0, then 0 equals `count * 0` and the check passes even though nothing is known. The sentinel value has to rule that out. A test should pin two things down. A node with an unparsable size is reported and does not throw. The case of 2 elements of 8 bytes still needs a root size of 16.